The map fragment's zoom-to-bounds and locate buttons set their icons and tinted backgrounds with raw numeric resource IDs. The numbers say nothing about what they point to, and they break silently whenever resources are renumbered. These calls should use named `R` references, the same as the other screens being cleaned up, and the buttons should look and behave as they do now.

In ShopLocationMapFragment, when `fragment.container` is non-null, two ImageViews are built. One is the zoom-to-bounds button, wired to ZoomToBoundsClickListener. The other is the locate button, wired to `fragment.locateClickListener`. Each gets `setImageResource` with a literal drawable number and `TintHelper.setAltLevelBackground` with a literal ID plus the color -1487478. The literals are 2130837670/2131756423 for zoom-to-bounds and 2130837669/2131756422 for locate. If anyone regenerates resources, these numbers can point at the wrong assets with no compile error.

I'll switch to `R.drawable.*` and `R.id.*` names that resolve to the same values. That means adding matching entries in the resource definitions, probably as part of the wider sweep of similar screens. The two pairs must not swap, and the locate button must still be stored in `fragment.locateButton`. The second `setAltLevelBackground` argument is typed as an ID here, so its meaning needs a look before naming it. A check should confirm each new name resolves to the old numeric value and each button shows its previous icon and background.